The Q&A history screen crashes when the history request comes back with no data: the callback dereferences the result without checking for null. An empty or failed history load should leave an empty list with load-more disabled instead of taking the app down.

In the QA history callback, qaMsgBean is dereferenced right away: first for the start-time offset, then on page 1 for getChatMsgList, and at the end for isMore. Only the later-page branch already checks qaMsgBean != null. So a null result, probably from an empty or failed request, throws a NullPointerException at setTimeOffset before any of the guarded code runs.

I'll follow the null check the later-page branch already uses rather than return early. That way the rest of the callback still runs. On page 1, items is still cleared, so stale rows go away. The time offset is only set when there is a bean, and a null bean counts as "no more", so load-more is switched off. I'm not adding a null check on getChatMsgList itself; whether it can return null still needs a look. A test should feed a null result on page 1 and on a later page and check for no crash, an empty list on page 1, and load-more turned off.